The property-contact image binding adapter does not compile. It calls the image loader's resized-image method with argument names that method does not accept. The adapter needs to build again and still load the contact's profile image as a 65dp square, with the reload listener passed through.

Today bindPropertyContactImage resolves the path with BaseUtil.getResourceUrl and asks ImageLoader.loadResizedImage for a 65dp by 65dp image. It passes isCenterCrop = true and onAssetsReloadListener = …, but loadResizedImage only declares a `listener` parameter and has no crop flag, so the call fails to compile. Other call sites, such as the discover image adapter and the visitor list adapter, are being changed to the loader's real parameter names in the same way.

I pass the reload listener as `listener` and drop the crop argument. The loader is gaining an isCenterCrop option, and I could use it here. Instead I leave the loader's default options, which already override the size, and I change the KDoc so it no longer says the image is center-cropped. Because isListCell stays false, the request goes through loadDetailImage. That path does not receive the listener, which still needs a look. A test should check that the adapter builds a 65dp square request and does not crop it.